The video-with-map player screen is hard to read and easy to misread because many of its names say the opposite of what they hold. The dialog that reports a successful save to the gallery is called an error dialog. The delete callbacks call their cancel handle "error" and their item lists "succeed" and "failed" in the wrong places. The map update calls the current track point the "previous segment". I want names that match their meaning, so the delete result handling and the marker logic can be reviewed safely. Behaviour must stay exactly the same.

Today the activity keeps one dialog field, errorDialog, with showErrorDialog and dismissErrorDialog around it. The only caller in this class passes the "saved to gallery" success text, so the name is wrong. The delete listener is worse. onStarted receives a TaskHandle named error and calls error.cancel() when the user taps cancel. onItemStarted names a single item "succeed" and a list "failed" but uses neither. onSucceeded takes a list called failed. onFailed takes (succeed, failed, first), checks whether failed is empty to choose between the canceled and failed toasts, and otherwise calls onSucceeded(failed). So the list named failed actually holds the items that were done. A reader could easily "fix" that branch the wrong way.

The cause is plain misnaming, not broken logic, so the fix is renaming only. The dialog becomes messageDialog, with showMessageDialog and dismissMessageDialog. The handle becomes handle. The onFailed parameters become failedItems, doneItems and message, and the emptiness check and the delegation both use doneItems. That keeps the existing rule: if nothing was deleted, show canceled or failed depending on deleteCancelled; if anything was deleted, finish as a success. In onSucceeded, last becomes remaining, because it is the count left after removeAll, and the currentIndex wrap-around stays the same. I also shorten PlayVideoWithMapActivity.this.onBackPressed() to onBackPressed(). That is only safe if the listener type has no onBackPressed of its own, so I still need to check it; otherwise the call would bind to the listener instead of the activity.

In the marker update, delta is really the playback position in seconds, so it becomes seconds. prevSegment is the point at segmentIndex, so it becomes currentPoint, and p1 becomes nextPoint. The logic does not move. Under one second (but above zero) the index is 1, otherwise it is the rounded seconds. The bounds check against trackPoints.size() and the valid checks stay where they are. The averaged angle and speed while interpolating, the raw heading for the compass, and the time label all keep reading the same two points.

The rest is small local cleanup with no effect. The polyline colour literal is inlined, the event marker descriptor becomes eventIcon, the two CameraUpdate locals become cameraUpdate, and mIntent becomes intent. The canDelete temporary is folded into the if around MediaListStore.isDeletable(). clickFullscreen uses this directly, which is the same activity since it is not inside an inner class. Two comments that say "the repository" now name MediaListStore, which is what the code actually calls.

Edge cases to respect: dismissMessageDialog still nulls the field only when the dialog is showing, exactly as before, and onDestroy still calls it right after super.onDestroy(). Sibling screens have the same habit, with a TaskHandle named helper or error and a done-items list named baddestItemList, so I plan the same names there for consistency. Each rename is local to its file. One of them, a cancel command sent through a null local, does not change behaviour, because send is static and is called the same way either way.

Since nothing should behave differently, tests should pin down the current behaviour. onFailed with an empty done list shows the canceled toast when deleteCancelled is set and the failed toast otherwise. A non-empty done list removes the selected items, wraps currentIndex to 0 when it falls off the end, and goes back. The marker takes index 1 at 500 ms, 3 at 2600 ms, 2 at 2400 ms and 0 at 0 ms. The save-to-gallery message dialog is dismissed on destroy.